The enum for "who may invite others into the team" (tag 22) has the opaque name e_2. Its neighbour TeamBeInviteMode already has a descriptive name. Code and tests that read a team's invite setting are hard to follow. The type should carry a name that says what it means, with no change in behaviour.

TeamImpl keeps the invite setting in field u, typed as e_2. The getter u() returns it, and g(int) sets it through e_2.a(inviteMode). That method takes the value at the ordinal when the code is in range and falls back to the first constant otherwise. The enum's Javadoc already describes it as "who can invite others to join", so the meaning is clear and only the name is poor. It sits right next to TeamBeInviteMode, which has a real name. I'll rename the enum to TeamInviteMode within the same package and keep its constants and the a(int) lookup exactly as they are, including the fallback for out-of-range codes.

A rename touches every reference. In TeamImpl that means the field type, the getter's return type and the call in g(int). In TeamTest it means the two assertions against e_2.All. Other uses of e_2 elsewhere probably exist, and I need to search for them. The tests just need to keep asserting that parsed and updated teams report TeamInviteMode.All from u().